On the support screen opened while editing a trip, choosing an option from the support-type spinner does nothing visible. The label keeps its old text and the selected type is never recorded, so the request can't go out with the right category. Picking an option there should work the same as on the main support screen.

The spinner adapter's item click handler only knows about SupportActivity. If SupportActivity.mSupportOptionSpinnerTextView is set, it writes mName[position] into that label and closes the spinner with onDetachedFromWindow. The edit-trip support screen, SupportForEditTrip, reuses this adapter and exposes the same static fields, but the handler never touches them. A pick made from that screen therefore updates nothing. I'll add a second, independent null check on SupportForEditTrip.mSupportOptionSpinnerTextView that sets SupportForEditTrip.mSelectedType, updates the label, and detaches its spinner, mirroring the existing branch.

A callback interface would be cleaner, but the adapter already reaches into static views. Keeping to that pattern is the least disruptive fix. One edge case worries me: if a stale static from the other screen is still non-null, both branches run. I probably need to check that each screen clears its statics when it is destroyed. A test should open the edit-trip support screen, pick an option, and assert that both the label text and mSelectedType match the choice.